When an update APK saved earlier is found on disk, the updater installs it whenever the file exists, even if the download was interrupted and the file is incomplete. That leads to failed or corrupt installs. A saved file should be installed only when it is fully downloaded.

Right now both paths that look for an already downloaded update do the same thing. They read the saved UpdateDownLoadEntity from UpdatePreferenceUtil, build a File from obj.getUrl(), and if apkFile.exists() they set mSavePath and totalSize and call installApk(). The only check is that the file exists. A partial file left behind by a dropped connection or a killed app passes that check, and the installer then gets a truncated package.

The fix is to also require that apkFile.length() equals the size the server reports in versionMap.get("size"). The server value is the better reference than the stored obj.getSize(), because the stored record could describe an older version. The cast to long assumes that value is a Long, so I need to confirm how versionMap is filled. An Integer, or a missing key, would throw at runtime. I apply the same condition in both places so they behave the same. When the sizes differ, control should go to whatever fresh-download path each check already has, and I need to confirm that path replaces the stale file. A test should cover three cases: a truncated file is not installed, an exact-size file is installed, and a missing file still triggers a download.